The generated-style data binding classes for several layouts, such as the lawyer certification award tip dialog and the FAQ detail and guide overlays, do not build against the real AndroidX data binding library and the app's resource class. They use a nullability annotation package, a view-id holder on `R` and two short base-class calls whose names are unclear and do not match what the library and resources provide. These classes should compile and behave like ordinary data binding implementations: views mapped by their real resource ids, the root tagged for the binding, and rebinds requested when invalidated.

In `LawyerCertAwardTipBindingImpl`, the static block fills `sViewsWithIds` with six entries, keyed on `R.ViewIds.*` and mapped to slots 1 through 6. The constructor asks `mapBindings` for an array of 7, root slot 0 plus the six ids, and then casts each slot into a field. After it clears the root's tag it calls `h1(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `V0()`. Every nullability marker is written as `@annotations.Nullable` or `@annotations.NonNull`. None of these names match anything I expect from `androidx.databinding.ViewDataBinding` or the app's `R` class. Ids live on `R.id`. The annotations live in `androidx.annotation`. The base class offers `setRootTag` and `requestRebind` for exactly these two jobs, so the class probably fails to compile as it stands.

The fix is to refer to the real names: `R.id.*` for the six ids, `androidx.annotation.Nullable`/`NonNull` on the static fields, the `mboundView0` field, the constructor parameters and `setVariable`, `setRootTag(root)` in the constructor, and `requestRebind()` at the end of `invalidateAll`. I could add an `annotations` shim package or alias methods named `h1` and `V0` on some subclass, but that keeps odd names alive and spreads them further. Using the library's own API keeps these classes in line with ordinary data binding code. It also needs no helper that I would have to maintain.

The slot numbers must not move. The comments in the static blocks say the values are read back by the casts in the constructor, so only the id expressions change. Each id keeps its slot, and the array sizes of 7 here, 3 for the two guide bindings and 5 for the FAQ detail stay as they are. The ordering that matters is also unchanged. `requestRebind()` still runs after the dirty flag is written inside the synchronized block, and `setRootTag` still runs after the tag is cleared and before `invalidateAll`.

The same pattern repeats in `OneToOneGuideBindingImpl`, `TargetGuideBindingImpl` and `FaqDetailBindingImpl`. `DialogDoubleElevenBindingImpl` uses further unclear type names, `ViewDataBinding.i_2` and `androidx.databinding.l_2`, which become `IncludedLayouts` and `DataBindingComponent`. More binding classes probably need the same treatment, so I should search the module for `R.ViewIds`, `annotations.` and calls to `h1` or `V0`. A test should inflate each layout through its binding and check that every id-mapped field is non-null and has the expected view type, which catches swapped slots. It should also check that the root's tag points to the binding, and that `invalidateAll` followed by `executePendingBindings` runs without error.